The `password` helper in TransferJobsTest casts the dialog's password field with the fully qualified `android.widget.TextView`. Every other widget class in the file is imported. The helper should read the same way as the rest of the test, with no change to what the test does.

The `password` helper gets the latest dialog from `ShadowDialog` and finds `R.id.content_et`. It casts that view to `android.widget.TextView`, spelled out in full, and sets `PWD`. It then records the toast count, taps `dialog_btn2`, and polls up to 200 times until a toast appears or a screen opens. The full name is the only inline class reference among imports like `ListView` and `PopupWindow`, so it stands out. I'll import `TextView` next to the other `android.widget` imports and use the short name in the cast. I'll keep the cast to `TextView` rather than narrow it to `EditText`: `setText` is all the helper needs, and the narrower cast would add a type assumption about the layout. Before adding the import, I'll check that no other `TextView` is imported or declared in this file.

Nearby code comments are being reworded so that views without data "stay empty" instead of "keep their layout text". That suggests layouts may no longer carry visible placeholder text. This helper sets the password explicitly, so it shouldn't depend on any layout text. The behaviour should be unchanged, and the existing transfer tests that go through `password` should pass as before.